The list adapters all keep their Context in a field spelled mContenxt. The misspelling makes the code harder to read and search, and anyone who writes the natural name gets a compile error. The field should be spelled mContext in every adapter so the naming is consistent.

PuanAdapter keeps the context passed to its constructor in a field called mContenxt. It uses that field only in getView, to get the LayoutInflater service when convertview is null. Adapter2, AnaAdapter, AdapterTakimSec and MacAdapter make the same mistake in the same way. MacAdapter also passes the field to PuanAlert in a click listener. The name is just a typo, and it has spread because the adapters were probably built from one another.

I want to rename the field to mContext in every adapter together, so none of them keeps the old spelling. I could drop the field and call ArrayAdapter's getContext() instead, which the super constructor already stores. That would change more than a rename needs to, so I will keep the field. Each field is package-private. Before I finish I need to search the project for any outside code that reads mContenxt directly, because it would stop compiling. Behaviour stays the same, so a clean build is the main check. The group table and match list should also still show their rows as before.